Two bugs in chat rows. When I tap a media item in a card after older messages have loaded, the viewer opens on the wrong item. It should land on the exact item I tapped. Separately, when a row's text is bound again because mention names or emoji failed to load, the row acts as if it were clicked. It should only refresh the content.

In the preview callback, the older messages are fetched, their media is extracted and prepended to mediaList, and startIndex is set to older.size + position. But position is the row's adapter position, not the tapped item's offset in the media list. The media of earlier loaded cards also sits ahead of this card's media. I want older.size, plus the media extracted from the entries in list that come before this card, plus the tapped item's index. I compare with identity (!==) in takeWhile so an equal but distinct message does not stop the count early. If data is somehow missing from list, takeWhile counts every entry, so the offset would be too large. That case is worth a look. I also rewrite the comment and its example so they match the new formula.

rebindContent currently forwards to onClick, so a pure text refresh runs click behaviour. Routing it through bindPayload(holder, data) should re-run the binding path without the click side effects. I still need to confirm that bindPayload refreshes the mention and emoji text. Tests should cover two things. First, tapping the second item in a card that follows a card with two media, after five older items load, opens at index 8. Second, rebindContent triggers no click or preview.